The photo editing view has several misbehaviours. Trimming the transparent border off a cut-out when saving loses a row or column when the shape reaches an edge of the bitmap, and it always drops the last row and column of the shape. The preview image zooms faster than the photo during a pinch. The preview does not reliably jump to the other side when the finger is under it once the image is zoomed or moved. A synthetic touch event is also never released. The saved cut-out should match the shape exactly, and the preview should follow the photo.

I start with saveBitmap, because a wrong crop ends up in the saved file. The four scans start with left, top, right and bottom at 0. Each scan records the index of the first row or column that holds a non-transparent pixel, and the outer loop stops only once the bound is non-zero. Zero is therefore both "not found yet" and a valid index. If the shape touches row 0, the top scan records 0, does not stop, and moves on to a later row that also holds a pixel. The same happens to the left scan at column 0, and to a right or bottom scan that reaches 0. The fix is to use -1 as the "not set" value in both the initial values and the stop checks. A bitmap with no opaque pixel leaves right and left both at -1, so the existing right-left>0 guard still skips it and no dialog is shown. The found bounds are inclusive pixel indices, so passing right - left and bottom - top to Bitmap.createBitmap cuts off the last column and row. Both need +1. I also reword the comment about the outer check so it says "set" rather than "non-zero".

Next is pinch zoom. In the scale listener, image.setScaleFactor already multiplies by detector.getScaleFactor(). The following line reads the updated image.getScaleFactor() and multiplies it by the detector factor again. That gives the preview the step twice, so it runs ahead of the photo on every event. I could multiply the preview's own factor by the detector factor instead. Copying the image's factor is simpler, though, and keeps the two from drifting apart. So transPreviewImage.setScaleFactor(image.getScaleFactor()).

The preview-swap check compares mX and mY directly against left, top, width and height. The vertical test uses mY < height with no top offset, so the band it covers is wrong whenever top is not zero. mX and mY are probably in the image's own coordinates, while left and top describe where the preview sits on screen. The comparison only works when the image is unscaled and sits where those coordinates happen to line up. I map the touch point to the screen first. For x that is the image centre plus (mX minus half the image width) times the scale factor, and the same for y. I then test that point against the preview box, left to left + mask.getWidth() and top to top + mask.getHeight(). Using the mask's size ties the box to what is drawn there. I should check that getCenterX and getCenterY really return screen positions, as this mapping assumes.

The routine that builds an ACTION_DOWN with MotionEvent.obtain and dispatches it never releases the event. Recycling it right after dispatchTouchEvent is enough, because nothing keeps a reference to it afterwards.

For tests, saveBitmap needs a transBitmap with opaque pixels in row 0 and column 0 and in the last row and column. The cropped size should be the full extent, and a fully transparent bitmap should return false. For zoom, after a simulated scale the preview's factor should equal the image's. For the hit test, a touch under the preview while the image is scaled and offset should set changePreview, and a touch just below the box should not.